The binding classes and adapters rely on a homegrown `BindingViewHolder` interface, and it is imported from several different packages. The generated-style bindings, view holders and base fragments should all share the standard AndroidX `ViewBinding` contract, so the binding types line up consistently across the app.

Right now `HistoryDetailsAdapter.onBindHolder` takes a `BindingViewHolder` from `app.ui.binding` and casts it to `ItemCheckBinding`. Across the project the same name is imported from `app.binding`, `binding`, `bindings` and `viewbinding`. The binding classes implement it and `BaseViewHolder` wraps it, so its role matches AndroidX `ViewBinding`, since each binding is used for its `root`. I'm standardising on `androidx.viewbinding.ViewBinding` instead of merging everything into one local interface. That way binding classes, holders like `BaseViewHolder`, `CardViewHolder` and `PaymentItemHolder`, and generics like `BaseVmBottomSheet<V, B>` and `BasePinCodeFragment<V, B>` all speak one type.

Because this is an override, `BaseListAdapter.onBindHolder` has to change signature too. So do every adapter override and every binding class that implements the old interface. Some of those are probably elsewhere and still need a look. The `holder as ItemCheckBinding` cast only works once `ItemCheckBinding` implements `ViewBinding`. A compile of all adapters and a bind test for the history details list should confirm it.